UE3 logging params are attached to views under a `UE3_PARAMS` key on a class named `LoggingProperty`. Layouts import that class from several different packages. All of them, including the route options Done button, should use one shared key in the base bindings package, so every view's logging data is stored and looked up consistently.

Right now `RouteOptionsLayout` binds `doneParams` to the Done button through `cm.a(LoggingProperty.UE3_PARAMS, doneParams, a_2.e)`, with `LoggingProperty` imported from `base.views.logging`. Other layouts pull a `LoggingProperty` from `base.views.attributes`, `base.logging.properties`, `base.binding.logging`, `base.logging.binding` or `base.bindings.logging`. These include the event params layout, the day details view, the suggest chip, the text card and the commute card. Logging only works if the key a layout writes is the key the logging code reads. Having it scattered across packages invites mismatches and makes it hard to tell which one is authoritative.

I'll point this file at `ViewPropertyKey.UE3_PARAMS` in `base.bindings` and do the same in every other layout. The binding call, the params and the scope stay untouched. Only the key's owner changes. I still need to check whether the old `LoggingProperty` classes have remaining users before removing them, and that the reader side uses the same key. A test should confirm the Done button still carries `doneParams` under the key the logging code actually reads.